Our list adapters still call SuperAdapter and SuperViewHolder through unclear one-letter methods like a, b, i, n and p. CanReplaceBpAdapter should use the library's readable names, the same as the other adapters, so bind logic is easy to follow and stays consistent.

CanReplaceBpAdapter overrides a one-letter bind method, a, on SuperAdapter. It sets the business-partner name into tv_dataName with b(id, text) and hides tv_subDataName by fetching the view with b(id) and calling setVisibility(View.GONE). The overload of b is unclear: one form sets text and another returns a view. I'm moving every adapter to the named API together, so this one has to follow the others. The override becomes onBind, text goes through setText, and the view lookup goes through getView. What it does stays the same. The sub-name is always hidden and only the name is bound.

I could have switched the hide to setVisibility(id, GONE), as DataAdapter does. I'm keeping the getView-then-setVisibility form instead, which is a straight rename. Since the override has to match the base class signature, this only compiles once SuperAdapter exposes onBind. Any adapter left on a would stop overriding, so I'll still check that all subclasses move over. A test should check that a bound row shows getBpName() in tv_dataName and that tv_subDataName is GONE.